In the account info screen, the TextView that shows the monthly fee is held in a local called `text2`, which says nothing about what it holds. This matches throwaway names found across the app. The local should be named for the month value it displays, so the block is easier to read and maintain. Behaviour must not change.

In the block that fills page 0, the code looks up `R.id.value_monthtext` on `pageViews.get(0)` and stores it in `text2`. It then writes either `accounting.feemonth` formatted with "#0.0" or, when `accounting` is null, the string "0.0". The name `text2` hints at a sibling `text1` that isn't there, and it hides which value the view shows. Because the view id already says "monthtext", `monthText` is the obvious name. I'm renaming only the local, inside this one braced block, so nothing outside the block is affected.

I'm leaving the logic exactly as it is. That includes the `TextUtils.isEmpty(accounting.feemonth + "")` check, which can never be true because concatenating with "" never gives an empty string. Changing it would not alter behaviour. The same kind of rename is being done in the other activities and handlers. No new test is needed beyond making sure the project still compiles and the month text still shows "0.0" for a null accounting.